When a district server config entry of file type "0" names its file with an extension, such as "game_prefs.xml", the key/value attributes land in a wrongly named SharedPreferences file. The game never reads them. The values should land in the preferences file the game actually uses.

Today DistrictServerHelper handles a type "0" entry by opening context.getSharedPreferences(config.getFileName(), MODE_PRIVATE) and writing each attribute through the editor. SharedPreferences adds ".xml" to whatever name it is given. A config that names "game_prefs.xml", as the configs the cloud side sends do, therefore produces "game_prefs.xml.xml", and the game's real "game_prefs" file is never touched. I could ask config producers to drop the extension. But the config is written in terms of the on-disk file, and type "1" entries carry full paths, so it is cleaner to normalise here. I'll pass the name through DistrictFileUtil.getFileNameNoEx before opening the preferences, which means adding the com.caldalor.interflowsdk.DistrictFileUtil import.

I still need to check that getFileNameNoEx leaves a name without a dot unchanged, so existing extensionless configs keep working. I also need to confirm it only cuts the last extension. A test should send "game_prefs.xml" and assert that "server" and "level" are readable from getSharedPreferences("game_prefs").